Quiz question text and reading passages sometimes render wrongly in the app's WebViews: HTML that contains characters such as '%' or '#' can show up garbled or cut short. The quiz preview sheet and the passage view should display the stored HTML exactly as written.

Right now `setQuizData` hands `quiz.body` to `WebView.loadData` with a "text/html; charset=utf-8" MIME type. The passage view in `QuizMcqFragment` does the same with "text/html; charset=UTF-8" and a null encoding. `loadData` treats its string as part of a data URL, so without base64 the content is expected to be percent-encoded. A literal '%' starts an escape and a '#' begins a fragment, so question bodies with percentages, inline styles or anchors probably get mangled or truncated. Non-ASCII text is also at the mercy of charset handling.

I could percent-encode or base64 the body before calling `loadData`. `loadDataWithBaseURL(null, body, "text/html", "UTF-8", null)` is simpler: it takes the string as-is and states the encoding separately. I'll use it in both places so they behave the same, including the non-HTML branch that goes through `utils.getHtmlString`. The Robolectric test then has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still check that the first and fourth questions' text reaches the WebView.